The intraday fund-flow chart draws incorrectly. Passing new data to the intraday setter does not show it, because the old data is still used. The line and its end dot sit one slot to the right of where each point belongs. Integer pixel widths leave a gap at the right edge. Calling the empty-state method does not show the "no data" text. The chart should plot the data it is given, place each point at its own slot across the full width, and show the empty message when asked.

In `setFenShiData`, the `fundFlow` argument is never stored. The method calls `resetState()` and then tests `data`, so it works on whatever `data` already held. I assign `data = fundFlow` before the reset. `resetState()` probably does not clear `data`, since the existing check relies on it surviving, but I still need to confirm that. `showEmpty` has a similar ordering problem: it sets `errorText` and then calls `resetState()`, which probably wipes it. Setting the text after the reset matches what the else branch of `setFenShiData` already does.

In the drawing loop, `currentX` is advanced by `pointWidth` before use, so point i ends up at (i + 1) * `pointWidth`. The first point is moved to `xOffset`, but later points are lined to `currentX`, which shifts every point after the first one slot right. The final dot uses the same shifted x. I draw at `currentX - pointWidth` for both the line and the dot. `pointXs` keeps recording `currentX`, the right edge of each slot, so touch or crosshair code that reads it is unchanged. That code still needs a look to confirm it expects right edges. I update the comment to describe this split.

`pointWidth` is computed as `getWidth() / maxVisibleCount` in int arithmetic, which truncates. With many items this can leave a wide unused strip on the right. Casting the divisor to float fixes this, assuming `pointWidth` is a float field. A test should check that setting new data replaces the old data and that `showEmpty` leaves the empty-data text set. It should also check that, for N items on a width W, the last point is drawn at (N − 1) * W / N and the dot coincides with it.